TrackGroupList holds its groups in a project-specific list type, so callers must build and receive that type, not a standard immutable list. The class should accept and expose a standard immutable list instead, with the empty instance and the defensive copy keeping their current behaviour.

Today TrackGroupList wraps a BaseList. The constructor copies its argument through BaseList.copyOf, getGroups returns that BaseList, and EMPTY is built from RegularList.EMPTY. I want the class to speak Guava's ImmutableList throughout. The field, the constructor parameter and the getter return type all switch to ImmutableList. The copy goes through ImmutableList.copyOf, which still protects against later changes by the caller and probably hands back the same instance when the input is already immutable. EMPTY becomes a wrapper around ImmutableList.of(). I'm not keeping a BaseList overload, because then two list types would leak through the public surface.

Any caller that passes or reads a BaseList will now fail to compile, so those call sites still need a look. The Bundleable serialisation under FIELD_GROUPS probably walks the groups list and may go through the toBundles helper. That helper now gets @JvmStatic, so Java code can call it directly. A test should pin down three things. Changing the source list after construction must leave getGroups unchanged. EMPTY must have no groups. A round trip through a bundle must keep the groups.